Every storage activity that does its work on a background thread names its result handler with an arbitrary numbered field: myHandler11 in the login screen, and handler14, handler15, handler17, handler21 and handler22 elsewhere. The numbers mean nothing, make the code harder to read and search, and suggest links between screens that do not exist. Each activity should use one consistent, plain name for its handler.

In the login activity, onCreate builds a Handler with a Callback that switches on msg.what, and stores it in the field myHandler11. requestLogin starts a new Thread. Its Runnable calls obtainMessage on that field when it is constructed. In run it creates a StorageCommunication, sets what to 1 and sends the message back through the same field. The "11" is carried over from some numbering scheme that tells a reader nothing, and sibling activities have the same pattern with different numbers.

I'm renaming the field to handler. Every reference is private to the class: the declaration, the assignment in onCreate, and the obtainMessage and sendMessage calls inside requestLogin. Behaviour doesn't change. The message is still taken when the Runnable is built and sent from the worker thread. I'll do the same rename in the other storage activities, and update comments that mention the old names so they stay accurate. Before renaming, I need to check that no class already has a field or local called handler that would clash. It's a pure rename, so there's nothing new for a test to pin down. A compile and a quick run of login confirm it.